The remove-rows context-menu entry still takes its rows as the old cacheable-data base type and still uses the context-menu base class from the old UI utilities package. The data model now passes crawled rows around as links. The entry has to accept them like the other context-menu items do, or it no longer fits together with them.

RemoveItemsMenuItem is a package-private ContextMenuItem with a trash icon. Its constructor takes a List<AbstractCacheableData> plus a label supplier, the MainWindowController and a VoidCallback, and it removes those rows through the controller. The sibling items, CopyMenu and RespiderMenuItem, along with other code such as LinkContextMenuProvider and PageValueProvider, are moving to AbstractLink. ContextMenuItem is now imported from uk.co.mivotor.utils.bg.contextmenu. Left as it is, this class would need a different element type and a different base type from its neighbours.

I'll do the same as the siblings: change the import and the constructor parameter to List<AbstractLink>, and switch the ContextMenuItem import to the bg package. I'm not adding any adapter or conversion layer. The body should compile unchanged if the controller's remove path accepts AbstractLink lists, and that still needs a check. I also need to look at whoever builds this item so they hand it AbstractLink rows. A test should confirm that selecting the entry removes exactly the given rows and then fires the callback.